Lint and the IDE flag a number of redundant constructs across the app: unneeded casts on `findViewById` results, unused local variables, stray empty statements and imports left over from them. The code should compile cleanly without these warnings, with behaviour unchanged, so that real warnings stand out.

In CourseActivity, `onCreate` calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. Since `findViewById` is generic and infers its return type from the target, the explicit `Toolbar` cast is redundant. Once it goes, the `androidx.appcompat.widget.Toolbar` import is probably unused in this file and should go too. Whether anything else here still references `Toolbar` needs a quick check before I drop the import. The following `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` call still relies on the toolbar being installed first, and that order stays the same.

The same cleanup applies elsewhere. The `WebView` cast in WebViewActivity can go, and so can the unused `action` local in `handleIntent`. In Utils, the lone `;` under `case "mp3":` is an empty statement, and the fall-through to `PlayerActivity` stays the same without it. None of this changes runtime behaviour, so there is nothing new to test. A build with no new lint warnings, plus launching the course screen with its up arrow and title, is enough.